On the activity feed cards, tapping the likes count only flips the heart icon. The like is never sent, the count stays the same, and the post's model is not updated. Tapping the likes count should behave exactly like tapping the Like text.

Recycled cards also show stale data. A post with no comments can still show an earlier post's comment, and a post the user has not liked can still appear liked. The comment preview shows the newest comment's text but the oldest comment's date. Liking a post that has no likes data crashes the app.

Right now `onClickLike`, the handler for `likes_count`, switches on the `likeId` field. It calls `listener.onLike` only when that field equals `R.drawable.ic_heart` or `R.drawable.ic_heart_active`, and then calls `setButtonBackground(!isLiked)` whatever the outcome. Nothing in the class ever assigns `likeId`, so it stays 0 and the switch always falls to `default`. The user sees the heart toggle, but the listener never hears about it. `isLiked`, the model's liked flag and the total are left alone, and the visible count never moves. The Like text already goes through `setLikeUnlike`, which flips the state, adjusts the total by one, writes it back to `postActivity` and then notifies the listener.

I could try to make `likeId` track the drawable, but that keeps a second copy of state that `isLiked` already holds. The simpler fix is to route the likes-count tap through `setLikeUnlike(isLiked)`, so both entry points share one path. Once that is done `likeId` has no readers, so the field goes.

`setLikeUnlike` dereferences `postActivity.getLikes()` three times, and a post with no likes object would crash as soon as the count tap uses it. I'll read the starting count as 0 when `getLikes()` is null and only write the total back when a likes object exists. For the display I'll pass the local `likeCounter` to `setLikeCount` rather than reading it back from the model, because with null likes there is nothing to read. The doc comment changes to say a null `getLikes()` counts as 0.

The remaining fixes are about reused views. In the bind path, a null `item.getComment()` only sets the comment count to 0. `layoutBottomComment` keeps whatever visibility and text the previous item left, so that branch also has to hide it, the same way `setCommentsText` hides it for an empty list. In `setButtons`, `isLiked` and the button visuals carry over from the previous item when no liker matches the owner or `getLikes()` is null. Calling `setUnlike()` at the top resets the card to not liked before any match can set it, which covers both the early return and the no-match case. I'll update that doc comment to match.

In `setCommentsText`, the name and text come from the last element but the date comes from `postComments.get(0)`. With more than one comment that pairs the newest comment with the oldest date. The date should come from the same last element, and the doc comment should say so. An empty list still hides the section, and a null list still throws as before.

Tests should check these cases. A tap on `likes_count` calls `onLike` exactly once with the flipped state, moves the shown count by one in the right direction, and updates the model's `isLiked` and total. With null likes, the tap does not crash and shows 1 after liking. Binding an item with a null comment after one that had comments leaves the comment section hidden. Binding a post whose likers do not include the owner, after a liked post, shows it as not liked. With two or more comments, the date shown matches the last comment.